The helper class for cache files, FileCacheHelper, exposes its methods under single-letter names such as a, b, c, d and g. Call sites like the About screen's cache-size display and "clear cache" action, the crop output path in MediaTaker, and the post-upload delete in OssService cannot be read without opening the helper to see what each letter does. I want these methods to have names that say what they do, with behaviour unchanged, so that anyone reading or reviewing these call sites can follow them without guessing.

Today the About screen calls FileCacheHelper.d with the application context to get a size string, which it emits to the size label. When clearing, it calls FileCacheHelper.c on four folders ("image", "video", "apk", "cache") under CacheDirUtils.getCacheDir, each with false. It then clears Glide's disk cache, calls FileCacheHelper.a with the activity, and emits a fixed "0KB". Elsewhere, MediaTaker builds the crop file through g(dir, name), and OssService passes the uploaded path to b when isDel is set. Nothing is broken. The letters just hide intent.

I rename by reading what each method does: d becomes appCacheSize, c becomes deleteDir (keeping its boolean flag), a becomes clearAppCache, g becomes fileInDir, and b becomes deleteFile. I considered adding named wrappers next to the old letters, but that would leave two names for each operation and the letters would linger. A straight rename through the IDE updates every caller at once. Signatures stay identical, and OssService's Javadoc that mentions b has to follow the rename. Other callers in files I have not opened still need a search, because any I miss will fail to compile. That makes them easy to catch.

This is purely a rename, so behaviour must not move. The "0KB" emission still ignores files that could not be deleted, and I leave that as it is. A test, if one exists for the helper, should pin that deleteDir with false empties a folder the way c did, and that appCacheSize returns the same string format d did. Otherwise a clean build and a manual run of the size display and clear action are enough.